The error-questions screen can crash with a NullPointerException when a question's type id is missing. This happens both when a type "16" answer is submitted and when the clear-page score is computed. A null type should not bring the screen down. It should be handled like any type that is not specially recognised.

Today the submit path calls questionType.equals("16"), and the clear-page score switch runs directly on mItem.questionTypeId. If either type string is null, the first throws when it dereferences it. The switch throws as well, because switching on a null String dereferences it. The companion web view has the same questionType.equals("16") pattern on mItem.questionTypeId. I can fix the comparisons by flipping them to "16".equals(...), which is null-tolerant and needs no extra branch. For the switch, I map a null to "" before switching, so it falls through to whatever default handling already exists rather than matching a real type. I am not adding a null check on mItem itself. The comment says that path assumes postResult built the page with a current question, and this task is only about a null type.

The web view needs the same reversed comparison so that type "16" handling stays consistent across both files. A test should cover three things. A null questionType on submit should go to submitSingleAnswer, not the multiple-input path. A null questionTypeId in the score switch should not throw, and userSetScore should stay at its initial value unless the default branch sets it. A real "16" should still route exactly as it does now.